The text-input dialog opened through DialogHelper.showInputDialog has no working confirm action. Tapping confirm should hide the soft keyboard, close the dialog and pass the trimmed text the user typed back to the screen that opened it. That screen receives it through its ReloadListener. Without this, screens that ask the user for a line of text never get the answer.

ContactInviteClickListener is a shared click handler. It switches on an integer kind and casts its stored owner, input and dialog fields to what that kind needs. Today its javadoc and onClick cover only kind 0, the change-email dialog of CheckEmailActivity. Its one constructor takes that activity and an email EditText. Rather than write another small listener class, I'm following the pattern the class already uses: a second constructor that takes the EditText, a ReloadListener and the AlertDialog, stored in the same generic fields, plus a new case 2 in onClick. I'll also document kind 2 in the class javadoc.

On click, case 2 hides the keyboard with KeyboardUtils.hide on the EditText before dismissing, so it doesn't linger over the screen. It then dismisses the dialog and calls getString on the listener with the trimmed text and an empty second argument. showInputDialog in DialogHelper probably still has to be wired to build this listener with kind 2, and that needs a look. A test should check that confirming with surrounding spaces delivers the trimmed string, that the dialog is dismissed, and that kind 0 behaves as before.